Several test classes carry their own workaround for AsyncTask timing. They override `boot()` to install a counting executor, and `WonderfulActiveTest` exposes `track()` and `settled()` for them to use. `ShopTest` has a second variant that runs tasks inline. This duplicates what the shared `settle()` in `AppTest` is meant to do, and every class has to remember to opt in. I want these classes to rely on the common `settle()`. The shake screen test still has to wait reliably for shakes its timer reports off the main thread, and for the activity to finish.

Today `WonderfulActiveTest.track()` replaces the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. The replacement counts tasks handed out and tasks still running, and `settled()` loops until no task is busy and no new one has appeared, idling the main looper each round. `ShakeTest`, `GameShoopTest` and `WonderfulActiveTest` each override `boot()` to call `track()`. `ShopTest` instead makes tasks run synchronously, with a comment that this stops `settle()` missing a task whose worker thread has not started. So one race is patched in two different ways in different places. My aim is to drop both, have `tap`, `pull` and the game tests call plain `settle()`, and remove the now-unused imports and `InterruptedException` declarations. This assumes the shared `settle()` copes with the pending-worker race on its own. I still need to check that before trusting it.

`ShakeTest` is the awkward one. Its `reported` helper polls `shakes(u)` with `Thread.sleep` and never idles the main looper inside the loop. It then calls `settled()`, which goes away with the tracking. The screen's timer reports from its own thread, but whatever that thread posts back, probably the end-of-event toast and the `finish()`, only runs when the main looper is idled. I'll replace `reported` with a general wait. It takes a `BooleanSupplier`, sleeps briefly, idles the main looper on every iteration, gives up after the same bound of 500 tries, and asserts the condition at the end. That covers both kinds of state: counters written from the timer thread and effects that land on the main thread.

For the middle check I wait until `shakes(u)` equals `maxShakes() - 1` and then assert the activity is not finishing. `maxShakes()` throws a checked `Exception`, which a `BooleanSupplier` cannot, so the value has to be computed once into an effectively final variable outside the lambda. For the final step, waiting on the count alone is the wrong signal. The count can reach the maximum before the finish has been posted and run. So I wait on `a::isFinishing` instead, then assert that the count equals `maxShakes()` and that the toast reads "活动已结束". The separate `isFinishing` assertion becomes redundant.

The test should pin down three things. One less than the maximum is reported without ending the event. Stillness stops the animation and releases the player. One more shake both records exactly the maximum and finishes the screen with the end toast.